Every call to add or remove on the list adapter redraws the list right away. Callers that change several items at once get one redraw per item, which wastes work and can flicker. They should be able to make a batch of changes and then redraw once. Unused bulk helpers can go.

Today MyAdapter's add and remove each change the backing data list and then call notifyDataSetChanged. The same goes for addAll and clear. Any caller that loops over single add or remove calls triggers a full redraw for every item. I want to move the redraw decision to the caller. So add and remove will only change data, and the class doc will say plainly that callers must call notifyDataSetChanged themselves. I'll drop addAll and clear rather than keep them as the only auto-notifying methods. Half the API notifying and half not would be confusing. I'm assuming nothing else calls them, but I still need to check for callers.

The risk is that existing callers of add or remove probably rely on the old implicit redraw. If one of them doesn't call notifyDataSetChanged, its list will quietly show stale rows. Worse, getCount can then disagree with what the view last drew. I need to go through each caller and add the explicit call after its batch. A test should check two things. First, add and remove change the count without firing a data-set observer. Second, one notifyDataSetChanged after several changes fires the observer exactly once.